The list screen built by ActionHandler2's case 9 needs two rows from FlagFactory: a placeholder shown when the list is empty, and a row shown after the items. FlagFactory offers neither today, so that case has nothing to use. Both should be available like FlagFactory's other composable content.

FlagFactory already holds composable singletons built with LostContent.of, such as dialogTitle for kind 7's top bar and the label for kind 9's button. Each takes a name and an int key. I'll add the two rows case 9 needs, the empty-list placeholder and the row after the items, as public static final ComposableLambdaImpl fields in the same style. I could write inline lambdas inside ActionHandler2, but their bodies are unknown, and keeping them beside the other singletons matches the existing pattern. I have no literal key for either, so I'll use the hash of each field's own name string. That keeps the two keys stable, and they will differ from each other unless the strings happen to collide.

Several serializers now type their encoder parameter as ValueEncoder rather than FlagFactory. Those signatures already take ValueEncoder, so that FlagFactory only serves as a holder for content. The other serializers probably need the same look. A test should check that both fields are non-null and distinct. It should also check that case 9 shows the placeholder for an empty list and the trailing row after a non-empty one.